The `ExpressionEvaluator` interface declares `evaluate` with `ClassResolver` and `vars` as its first and third parameters. The implementing functions use other types in those positions. The signatures need to agree on one set of types so the evaluators compile and override `evaluate` cleanly.

Right now the interface method takes a `ClassResolver` as the node argument and a `vars` as the third argument. Most of the implementations declare something different in those slots. `ModuloFunction` mirrors the interface. `FormattedValueFunction` and `RowNumberFunction` already take an `ExpressionNode` but use `ValueConstraints` or `Variables` third. `PowerFunction` uses `FunctionNode`, and others use `EvaluationSettings`, `EvaluationContext` or `ExpressionType`. With annotations like `@Override` on these methods, the mismatches cannot all hold. I'm standardising on `ExpressionNode` for the first parameter, since several evaluators already pass it as the node, and `DataType` for the third. The parameter names such as `visoVars` stay as they are.

The interface changes, and every implementer gets the same two parameter types, with matching imports in all but `FormattedValueFunction`, which names `com.quarelia.DataType` in full. Imports that are no longer used are dropped where that is safe. I also have to check that helper calls like `Expression.create` and `CompositeFilter.createUnion` accept a `DataType` in that position. A test should mainly confirm that each evaluator compiles against the interface and still produces its expression.